The navigation screen's binding base class exposes its views under generic names such as contentLayout, scrollView, imageView, bottomBar, turnTipView and textView1 to textView6. The activity that drives turn-by-turn navigation expects descriptive names: the exit area, the top bar, the slide scroll, the slide text, the remaining distance/time line and so on. The fields should carry the names that JourneyNaviActivity reads, so that the binding and the activity agree and a reader can tell which view each field holds. The same view must land in each field as before. Only the names change.

Today NaviBaseBinding takes a long run of positional view arguments and keeps ten of them in fields with placeholder names: contentLayout, scrollView, imageView, bottomBar, turnTipView, and textView1, textView2, textView4, textView5, textView6. It drops newIv, voiceIv, bottomBarRoot, leftLayout, rightLayout and textView3. The names say nothing about what the views are, and they do not match what JourneyNaviActivity reads. That activity probably looks for ivBack, layoutTop, slideView, tvStatus, tvRemain and the like, so the two sides have to meet.

I want to rename the fields and keep the wiring. Each field still takes the argument at the same position. contentLayout becomes ivBack, which is the exit area (cl_exit). scrollView becomes slideView, imageView becomes ivCross, bottomBar becomes layoutTop, and turnTipView becomes nextTurnTipView. The text views become tvAction, tvDistance, tvNextRoad, tvStatus and tvRemain, where tvRemain is the remaining distance/time line (tv_wait_time). I could have kept the generic fields and mapped them inside the activity. But the other binding bases in this package, such as HomeOrderBinding and AbstractDriverDetailBinding, put the names the screen reads straight on the fields. Doing the same here keeps the package consistent and puts the mapping in one place.

The main risk is the one the constructor's own comment warns about. Arguments of the same type are matched only by position, so a reordering would quietly swap, say, tvAction and tvDistance. For that reason I rename the parameters to match the new fields but do not reorder them. textView3 keeps its old name because it is still dropped. Some names, such as ivBack on a ConstraintLayout and layoutTop on what used to be the bottom bar, look odd next to their view types. I keep them anyway because they are the names the activity uses, and I note what each one really is in the class Javadoc so that nobody "fixes" it later. I also update the example in the constructor comment to use the new names.

Anything else that reads the old field names has to move as well. That probably means the generated subclass that calls this constructor and any code that uses binding.textView5 and the like. Those callers still need a look so none is left pointing at a name that no longer exists. The subclass's argument order should stay exactly as it is.

A test should inflate the navigation layout and check that each renamed field holds the view with the expected id. For example, ivBack should be cl_exit and tvRemain should be tv_wait_time. It should also check that tvAction and tvDistance are not swapped, since that is the mistake a compiler would not catch.